The 1000-character script limit is typed out as a bare number in several places: the edit screen's truncation and counter, and the generate screen's trimming of generated content. Changing the limit means finding every copy, and a missed one leaves screens disagreeing. One shared definition is wanted.

In the edit fragment's text watcher, a paste over 1000 characters is cut back with substring(0, 1000). setText then re-enters the watcher, and setSelection puts the cursor back at the end. afterTextChanged clamps the count passed to spanInput to 1000, because it can still see the over-long text around that setText. The generate fragment trims generated content to 1000 with its own bare literal, and it uses >= where the edit side uses >. At exactly 1000 characters both comparisons leave the text as it is, so the limit itself matches.

I'm replacing each literal with MAX_SCRIPT so the edit watcher, the counter and the generator all read the same value. Where MAX_SCRIPT is defined still needs checking. The comments that mention 1000 become stale if it ever changes. A test should paste more than the limit and check the final length and cursor position, type exactly the limit and see nothing trimmed, and feed generated content longer than the limit.